The list screen's data binding class doesn't work against the real data binding library. It overrides and calls base-class methods under short, unclear names that the library doesn't define, so it fails to build and its overrides are never invoked. It also can't receive its `state` handler through the generic set-by-variable-id path that inflation and the mapper use. I want this binding to use the library's actual lifecycle, registration and adapter methods and to accept `state` by variable id. The list screen must bind, refresh and rebind like the app's other screens.

Today the class extends ListScreenBinding and goes through every stage of a generated binding, but under unclear names. The constructor builds its bindings array with `ViewDataBinding.a(...)` for six views. It then calls `a(root)` and `h()`. It overrides `h()`, `e()`, `a(int, Object, int)` and `b()`, and inside the bind step it calls `a(n, field)`, `field.b()`, `ViewDataBinding.a(alpha)` and two adapters under `androidx.databinding.p`. The static includes field is typed `ViewDataBinding.j_2`. None of these line up with the library's API. The `@Override` annotations can't resolve, and the rebind machinery would never reach this code even if it compiled.

Each call is clear from what it does, so I can map it to the real method. `h()` sets `dirtyFlags` to 128 and schedules work, which makes it `invalidateAll`, and the scheduling call `i()` is `requestRebind`. `e()` checks for nonzero dirty flags, so it is `hasPendingBindings`. The three-argument `a` that dispatches on `localFieldId` is `onFieldChange`, and `b()` is `executeBindings`. Inside the bind step, the two-argument `a` is `updateRegistration` for fields 0 to 4, and the observable reads are `get()`. `a(alpha)` is `safeUnbox`. The `a(root)` in the constructor is `setRootTag`, and `a(BR.state)` in `setState` is `notifyPropertyChanged`. The includes type is `IncludedLayouts`. The alpha adapter becomes `ViewBindingAdapter.setPaddingBottom`, and the message adapter becomes `TextViewBindingAdapter.setText`. I keep the dirty-bit arithmetic as it is: 128 for a full rebind, 64 for the handler, and the masks 160, 194, 200, 202 and 208.

A shim on the base class that forwards the short names was another option. I reject it because it would hide the mismatch and leave the binding depending on names nobody can read. I also keep the existing flag logic rather than restructuring `executeBindings`. The goal is to wire the class to the real API, not to change what it binds.

The class also needs `setVariable`. Without it, the mapper-driven inflation path has no way to hand over the handler by id. It should match `BR.state`, cast the value to ProfileHandler, pass it to `setState` and return true. For any other id it returns false. `setState` then ORs in 64, notifies `BR.state` and requests a rebind, just as it does now.

A few things must change along with this class. SingleTextBindingImpl needs the same renames and a `setVariable` that always returns false. ProfileHandler's refresh listener type should become `SwipeRefreshLayout.OnRefreshListener`. The mappers need `getLayoutId` and `convertBrIdToString`, and the dependency should be the base adapters' `DataBinderMapperImpl`. The other binding impls probably carry the same short names and still need a look. In `executeBindings`, field 3 (the footer) is registered and read in two places, so both places have to be renamed the same way.

A test should inflate the list screen and check that `hasPendingBindings` is true after `invalidateAll` and false after `executePendingBindings`. It should check that `setVariable(BR.state, handler)` returns true and that an unknown id returns false. Toggling the handler's primary field should update `swipeRefresh.isRefreshing`. Setting the status text should reach `messageText` and hide the list, since the list shows only when the status is null. Changing the footer field should update the progress bar's visibility.